The system UI hooks test asserts that the performance ticker reports an FPS above zero, but it turns FPS off after only 50 ms. The ticker counts frames for about a second before it reports, so the test does not give it a full window and does not match how the ticker works. The test should run the ticker long enough to produce a real reading. It should also drop checks and setup that the scenario does not need, so that failures point at actual regressions.

In the current scenario, the test sets the Choreographer frame delay to 16 ms and enables FPS. It posts a callback that disables FPS after 50 ms, idles for 200 ms, and then asserts that TrioState.sFps is greater than zero. The ticker counts frames over roughly a one-second window. Cutting it off at 50 ms means the assertion probably relies on a partial or leftover value, not on a counting window that actually finished. I will move the disable to 1100 ms so one full second of 16 ms frames passes before FPS goes off, and idle 1300 ms so the posted callback and any trailing frame work both run. I will also rewrite the comment to describe one second of counting.

The check that TrioState.sClockText is non-empty is not about FPS or battery temperature, and this scenario never drives the clock text on purpose. I will remove it and keep the battery temperature check at 32, which comes from the sticky broadcast of 315. In the trio morph part, setExpandedHeightInternal is called with 500f once inside an also block and then again with the same value. The second call adds nothing. A single call is enough to check that TrioState.sPanelExpanded is true and TrioState.sMorphFraction is 0.5f for a panel height of 1000f. The ActivityInfo import is unused, so I will drop it.

Production code needs no changes. Afterwards the test should prove three things: a full counting window gives a positive FPS, the battery temperature is parsed from tenths of a degree, and one expansion to half height sets the morph fraction to 0.5.